The addresses screen can fail when an address load finishes with no data. The success path assumes the list is present, so a null payload can break the screen instead of showing an empty address list. A missing payload should be treated as no addresses.

In AddressesLoadObserver, when a load completes, the code stops the SwipeRefreshLayout if it is refreshing. It then casts dataWrapper.data to List and hides the fragment's skeletonLoader. Nothing checks whether data is null. If a success wrapper arrives with null data, the later code that uses the list would probably hit a NullPointerException.

I want to fall back to Collections.emptyList() when data is null, right where the list is read. That way everything downstream sees a list, and an empty one should naturally lead to the screen's empty-state handling. I still need to check that. Guarding every later use would spread null checks through the method. Skipping the update on null would leave stale addresses or the skeleton on screen. The empty list is immutable, so I need to confirm that nothing later changes it in place. A test should send a wrapper with null data and check that refreshing stops, the skeleton hides, and the empty state appears without a crash.